On the shoe box repair query screen, the loading progress dialog can stay on screen after its background query is cancelled. This happens both when the user leaves the screen mid-load and when the query is cancelled. The dialog should close whenever the query is cancelled, so no spinner is left behind.

In the teardown path of AtyShoesBoxRepairQuery, if initTask is still running (its status isn't FINISHED), the code calls cancel(true) and nulls the reference. The task owns a progressDialog, but nothing dismisses it there. Once the task is cancelled, the normal post-execute cleanup probably never runs, so the dialog is left behind. The same gap exists inside the task's handleFilterCancel, which cancels the timer and calls super.onCancelled(data) but leaves the dialog alone.

I'll dismiss the dialog in both places, guarded by a null check and isShowing(). The task may never have created the dialog, or may already have hidden it. I do it in the activity before cancel(true), while initTask is still non-null and before the window goes away. I keep the check in handleFilterCancel as well, since cancellation can arrive through the task's own path. The isShowing guard makes a second dismiss harmless. A test should cancel mid-load, both by leaving the screen and through the filter cancel, and check that no dialog remains and nothing throws.